When a comment list fails to load, either because the server reports a failure or because nothing comes back at all, the user only gets an ordinary message. It should show as an error. The loader also needs to use the current names for the action item's type and for the shop-comment and general-comment requests.

CommentLoadTask has two failure branches after the load. On a server failure it passes the status message and the status to ActionLauncher.showMessage. When the page is null it passes the string resource 2131165199 with a null status to the same call. I want both branches to report through showError with the same arguments, so a failed load looks like an error and not like a plain notice. The code that runs afterwards, which is reached on success and on failure alike, stays as it is. I need to confirm that showError accepts a null status, since the null-page branch passes one.

In the background work, type 222 picks item comments and anything else picks general comments, and both ask for page 1 with 20 entries. The field on the action item that this branches on is now called type, and the request helpers are loadShopComments and loadComments. The comment list view also builds its sources from item.type == 222, so this keeps the two in agreement. A test should check that each branch calls the matching helper with page 1 and 20 entries, and that both failure paths produce an error.